The delegating methods on EntryBrowserPanel have names that don't match what they do. For example, refresh() closes the viewer, getEntryCount() returns the view mode, and setColumnLayout() selects rows. Callers such as ContentPanel read as if they do something else, which is confusing and invites mistakes. The panel's methods should have names that describe their behaviour and match the equivalent calls on the table panel.

Every one of these EntryBrowserPanel methods just forwards to folderPanel, but the names don't fit what is forwarded to. getSelectedNodes returns folderPanel.getSelectedEntries(). getEntryAt(offset) moves the selection. setColumnLayout(mode) selects all rows or inverts the selection. addEntry opens a viewer. refresh closes it. getEntryCount returns the view mode, not a count. The Javadoc already describes the real behaviour, so only the names are wrong. The fix is to rename each method to its folderPanel counterpart: getSelectedEntries, moveSelection, selectRows, openView, closeView and getViewMode. I'll also rename openView's action parameter to viewMode. Adding correctly named aliases and keeping the old names would leave the misleading API in place, so I'd rather rename outright.

Behaviour does not change, because every body still forwards to the same folderPanel call. ContentPanel has to follow. Its second-side branches switch to the new names, and then they mirror the tablePanel calls on the first side. Other callers of the old names probably exist and need a project-wide search before this compiles. There is nothing new to test. A check that ContentPanel's second-side viewMode, close, open and selection paths still reach the nested table would pin the wiring down.